PublishConfig and the other model classes do their constructor null checks and equals comparisons through t4.g_2, whose methods e and a have unclear names. Readers cannot tell what they do. These checks should use the standard Kotlin runtime calls, with behaviour unchanged.

Right now the PublishConfig constructor calls g_2.e on topicSource and ad, passing each parameter's name as a string. Its equals method compares topicSource and ad with g_2.a and compares topicCount directly. From how they are used, e is probably a null check on a parameter and a is probably a null-tolerant equality test. Those are what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. Switching to the Intrinsics calls names the intent plainly and avoids adding another wrapper of my own. I only change the call sites and the import. The order of checks, the parameter-name strings and the comparison sequence in equals stay as they are. The androidx.emoji2.text.w_2 import is a separate matter and I leave it alone.

The same swap has to go into every model class that uses t4.g_2, including ProvinceItem, ItemRow, VipQuota, ZpQuota, CouponTip, NameValuePair and the rest. Once that is done, I still need to check whether g_2 has any callers left. One risk is that g_2.a might not treat two nulls as equal the way areEqual does, so I need to confirm that before I rely on the swap. Tests should check that a null topicSource or ad throws with that parameter name in the message. They should also check that equals returns true for identical values and false when topicSource, topicCount or ad differ, including cases where a nullable field such as PtOption.label is null.